The archive code in ArchiveFragment has become hard to read, even though it behaves correctly. In loadArchive, the "are there downloads" flag is declared, assigned, and then tested again with a redundant negated null check, and a temporary boolean wraps isAdded(). In splitByProduct, the variables productName and productType hold each other's values, which invites mistakes when someone next touches the daily/local/extra split. I want this tidied up so the code says what it means, with no change in behaviour.

Right now loadArchive sets areThereDownloads to false and then overwrites it with a negated expression that rechecks archiveItems != null inside a branch that already implies it. That comes down to "the list is non-null and not empty", so I'll declare the flag once as archiveItems != null && !archiveItems.isEmpty(). The local isTabletVisible only holds isAdded() and its name suggests tablet layout logic that isn't there, so I'll test isAdded() directly. The visibility toggling and the counter text, which still guards against a null list, stay as they are.

In refreshAdapters the temporary tmp is used only once, so I'll pass getDownloadedIssues() straight into splitByProduct. The bigger issue is in splitByProduct. The value read from the "productName" key goes into a variable called productType, and the result of getProductType goes into one called productName. The comparisons against "daily" and "local" do test the mapped type, so the behaviour is right, but the names are swapped. I'll swap them back rather than invent new names, since "productName" matches the hashtable key and getProductType names the result. Every item with a type other than "daily" or "local", including null, still falls through to extraItems. Using "daily".equals(...) keeps a null type from throwing.

This is a pure refactor, so tests should lock in the current behaviour. With a null or empty list, the empty view should be visible and the archive view gone. Items whose types are daily, daily, local, null and "x" should split into 2 daily, 1 local and 2 extra. The counter should show the total across all products.